Every test that launches a screen has to write out the full `AppState.track(Robolectric.buildActivity(X, intent)).setup()` chain. A test can easily forget the tracking wrapper, and then its activity is never closed. Tests should be able to start an activity, with or without an intent, in one short call that always registers it for cleanup.

At the moment `AppState.track` takes an `ActivityController` that the caller has already built. Each caller builds the activity with `Robolectric.buildActivity`, wraps it, and calls `setup()` on what comes back. In SettingsTest this happens when the restarted `MainActivity` is built from the next intent. Because the wrapping is optional, any test that skips it leaves an activity running after `AppState.close`. I will replace `track` with a `start(Class<T>, Intent)` helper in `AppState`. It builds the controller, runs `setup()` on it, adds it to `started` and returns it. A null intent stands for the no-intent case, and I expect `buildActivity(type, null)` to behave like the one-argument overload. That is probably true but worth checking.

Every call site has to move over, including `startMain`, PrayerTimesTest, AppStart and MainActivityTest. SettingsTest then no longer uses the `Robolectric` import, so it goes. The tests keep their current assertions. What they need to pin down is that the restarted `MainActivity` still comes up from the intent and is closed in teardown.